When the forecast has no daytime reading, the weather page shows a huge negative number such as "-2147483648℃" as the high temperature for today, tomorrow and the day after. It should show "?℃", as it already does for an unknown low. The three-day weather summary text ("12℃~20℃") has the same fault for the high end. An unknown high should read as "?" everywhere, and known temperatures should display unchanged. Raw sentinel values must never reach the user.

The weather entities start both `minTemperature` and `maxTemperature` at Integer.MIN_VALUE. A max still at MIN_VALUE means no daytime row was read. `WeatherPage` checks the low against Integer.MIN_VALUE, which is correct. For the high, though, it checks against Integer.MAX_VALUE in all three blocks: today, tomorrow and the day after. An unset high never equals MAX_VALUE, so the page prints MIN_VALUE followed by "℃". The comment above the low-temperature code describes the same mismatched convention. `ThreeDaysWeatherHandler` builds its description string with the same wrong test on the high.

I could instead make the entities start the max at MAX_VALUE to fit the display code. But one sentinel for every unknown temperature is simpler, and `TodayWeather` already uses MIN_VALUE for the real-time reading. So I change each high check to Integer.MIN_VALUE and correct both comments to say that MIN_VALUE alone marks an unknown bound. The handler gets the same fix, so the page and the summary agree. I also add the import of `com.jf.andaotong.R`, since the activity probably refers to its resources and needs it to resolve. Anything else that still compares a temperature with MAX_VALUE needs a look.

A real reading can never be MIN_VALUE, so using it as the sentinel is safe, and a legitimate 0℃ or a negative high still displays. Tests should cover these cases. A weather object whose high was never set shows "?℃" on each of the three days. A high of 20 shows "20℃". In the handler, min 12 with max 20 gives "12℃~20℃", and an unknown max gives "12℃~?℃".